When downloading an image to share fails, the app still opens the share chooser. It points the chooser at whatever file sits at the fixed img.jpg path, which may be stale, partial or missing. A failed download should instead show the user a short error message and skip sharing. The share should also declare the standard lowercase JPEG MIME type.

In Perseveranca's download task, doInBackground catches any exception and returns null. That is the same value a finished download produces. So onPostExecute, which ignores its parameter, always builds an ACTION_SEND intent for /pastadoapp/img.jpg and starts the chooser. The result of the task carries no information, and that is the whole cause. I'll make the catch return e.toString() and keep null for success. onPostExecute can then branch on a non-null erro and show a "Erro ao baixar imagem" toast. A separate boolean field would also work, but the String result type is already there and unused, so using it keeps things local.

Because the callback may run after the fragment is detached, I'll return early when isAdded() is false. getActivity() and startActivity would otherwise be unsafe. I'll fix the MIME type to "image/jpeg" while I'm here. The same pattern appears in the other fragments, so each needs the identical treatment, and the stale comments describing the always-null result need updating. A test should pin down that a failing download shows the toast and never launches the chooser.